When someone uses an offline-usable pass from the pass detail sheet, by sliding the slider and confirming "Use", the pass is sent to the store but its status stays unchanged. Nothing records that it was consumed, so it can look unused and be used again. After confirming, an offline pass should end up with its status as used in the app state.

Right now the offline branch of the confirm dialog in PassDetailFragment dispatches AppAction.PassUsed with passBundle.passes.map { it.copy() }. That is a plain copy with the status untouched. UsePassTask has the same offline path and dispatches listOf(pass) unchanged. So the action carries passes whose status was never changed, and unless the reducer rewrites status itself, which I still need to check, the store keeps them as not used. I want the pass to carry its used state in the action. I'll give the pass model a markUsed() that returns the pass with its status set to USED, and call it in both offline dispatch sites. I'm choosing that over setting status inside the reducer because the action's payload then says what actually happened. The online branch goes through the API and I leave it alone. UsePassTask still drops the offline use silently when there is no store, and that also stays as it is.

The test should drive the real UI. It goes to the ticket tab, opens "My tickets", scrolls to the "Cloak room" pass and opens its detail. It then pushes pass_slider_seekbar to max, fires onStopTrackingTouch through the shadow and taps "Use". Finally it asserts that the single pass in state().passes has PassStatus.USED. That pins down the status transition, which a copy() alone would never produce.